The view binding classes, such as OtherLoginMethodsBinding, look up each child view through an opaque helper, m0.a_2.a. The name says nothing about what it does, so anyone reading or debugging the bind code has to go and check. We want every binding class to use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: the same views are resolved, and missing views are reported the same way.

Each bind method currently sets `id` to the next R.id value and casts the result of m0.a_2.a(rootView, id) to the expected widget type. On null it breaks out of the `missingId` block so the error can name the failed view. The helper's name is unclear. Its call shape, a root view plus an id returning a view or null, matches what androidx.viewbinding.ViewBindings.findChildViewById provides. That is the library call generated bindings normally use, so I'll switch to it. I won't inline rootView.findViewById. Probably that would behave the same, but it would drift from the library convention, and the helper may do something slightly different that I should confirm first.

The swap has to be purely mechanical. Every `id =` assignment stays before its lookup, as the existing comments insist, and every null check and break stays. Each file needs the androidx.viewbinding import. The same change applies across the other binding classes, including BasketballNotificationBinding, BasketballDetailBinding and PaymentMethodsBinding. I still need to check whether anything else calls m0.a_2 and whether the viewbinding dependency is already on the classpath. A test should inflate each layout and bind it successfully. With a view removed, the missing-view error should name that exact id.